The feedback screen and nearby UI classes pass one-argument callbacks around under several different local interface types instead of Kotlin's standard one-argument function type. The feedback view model's change listeners, the games and account controllers, and various constraint and item lambdas each declare their own type. A plain Kotlin lambda or a shared handler therefore cannot be handed across these boundaries without wrapping or casting. We want every one of these listener fields, constructor parameters and callback classes to use Kotlin's standard one-argument function type. The feedback form must behave exactly as it does now.

FeedbackFragment reacts to store events by writing into FeedbackViewModel and then notifying the UI through nullable listener fields: onFeedbackChanged, onSelectedIssuesChanged, onSubmitEnabledChanged and onUploadingChanged. Each notification reads the field into a local typed as functions.Callback, checks it for null and calls invoke with the new value. The feedback text, the new selected-issues list, or Boolean.TRUE or Boolean.FALSE is passed along. The view model declares those fields as functions.Callback, but onSubmitted is declared as ba.Callback. Elsewhere, IntValueAction imports ba.Function1 yet implements functions.Callback, and ReportItemContent takes a ba.k and casts it to functions.Callback. That is at least three names for what is probably the same idea, a function of one argument.

The cost is at the boundaries. A controller built from a Kotlin lambda, or a handler passed between screens, has to match whichever interface that class picked, which leads to casts like the one in ReportItemContent. I want a single type everywhere, and Kotlin's own kotlin.jvm.functions.Function1 is the natural choice. Kotlin lambdas already compile to it, and its invoke takes one Object, the same shape every call site here uses.

I could keep functions.Callback and make it extend Function1, or add adapters at the few places that mix types. Either way leaves two names for one idea and keeps the casts around. Java has no type alias, so the local interface can't simply become another name for Function1. Switching the declarations outright is cleaner. That covers the fields in FeedbackViewModel and GamesViewModel, the constructor parameters of SupportController, GamesController, LibraryController, AccountController and CardClickLambda, LibraryScreen.Content, and the implements clauses of RelativeConstraint, OnboardingConstraints, IntValueAction, ViewLookup and PinnedItemPredicate.

In FeedbackFragment the work is mechanical once the view model fields change type. Every local that holds a listener becomes Function1, and the functions.Callback import gives way to the Kotlin one. Every null check and every argument stays as it is. For example, the wifi/data toggle still sends FALSE to onSubmitEnabledChanged, and the load path still replays feedbackText and selectedIssues. In the upload method, each of the three branches keeps its current pair of Boolean values. I'll use the raw Function1 type to match how the fields were typed before. Generics can come later, and raw types keep the Boolean and List arguments compiling without changes at the call sites. The return value of invoke is ignored, as it is now.

Some things still need a look. Every class that implemented functions.Callback has to end up with a method matching Function1's invoke signature. ReportItemContent's parameter can become Function1 directly, so its cast becomes redundant but harmless. Any assignment into these fields from Kotlin code, and any remaining references to functions.Callback, ba.Callback or ba.k elsewhere, have to be tracked down so the project compiles. onSubmitted is documented as being told 1 when the server stores the report, so whatever invokes it should keep passing that value.

For tests, compiling the project is the first check. Beyond that, I'd set recording lambdas on the view model's listeners and confirm four things. A feedback-changed event delivers the text. Checking wifi or data delivers FALSE to onSubmitEnabledChanged after onSelectedIssuesChanged. The load event replays both stored values. The upload path gives the same TRUE/FALSE pairs in each branch. I'd also confirm that leaving a listener null still raises no exception.